The ad load status codes returned by the interstitial and rewarded status calls have misleading names. The code meaning "loaded" is named statusUnknown. "Not loaded yet" is statusReady, and "disabled or unavailable" is statusLoading. The two cool-down states after a show are statusShown and statusFailed. Callers and tests have to carry comments explaining what each code really means, and it is easy to check the wrong one. The constants should be renamed so each name says what the state is. The numeric values must stay the same so that existing integrations keep working.

At the moment FAdsLoadStatus holds five static ints: statusUnknown = 0, statusLoading = 2, statusReady = 3, statusShown = 4 and statusFailed = 5. The header notes that 1 is unassigned. getInterstitialStatus and getRewardedStatus in FAdsManager return statusReady when MoPub is not initialized or no ad is loaded yet. They return statusLoading when the ad object is missing, disabled or has an empty ad unit, and statusUnknown when an ad is ready. The tests use statusShown and statusFailed for the interstitial and rewarded cool-downs. Their comments show that the names have drifted away from the meanings: "the code for loaded", "the code for not loaded yet", "default cool-down: 1 s".

The values themselves are probably part of the contract with whatever consumes them on the other side of the bridge, so I won't touch the numbers. I considered adding correctly named aliases next to the old names. That would leave two names for each value, and the confusing ones would keep being used. The class is package-private, so renaming within the package is contained. The new names are statusLoaded = 0, statusUnavailable = 2, statusNotLoaded = 3, statusInterstitialCooldown = 4 and statusRewardedCooldown = 5. They describe the states the manager actually reports. I'll also update the comments in FAdsManager to use the new vocabulary.

Every reference has to move with the rename. That means the return statements in both status methods, the `result` default in getRewardedStatus, and the assertions in InterstitialTest and RewardedTest. The explanatory comments in the tests that only translated the old names can go. The cool-down comment about the 1 s default still helps, so it stays. The rest of getInterstitialStatus, past the disabled check, also needs its returns renamed. I should grep the package for any remaining uses of the old names, including wherever the cool-down values are produced, and check that nothing outside the package refers to them by name.

A few edge cases matter. The not-initialized branch and the not-yet-loaded branch share one code, statusNotLoaded, and that stays true after the rename. In InterstitialTest, a rewarded show moves the interstitial status into statusRewardedCooldown. It stays there after 500 ms and returns to statusLoaded after another second. The interstitial show puts it into statusInterstitialCooldown, which clears after a 500 ms sleep in the second test. Those transitions must read correctly under the new names.

The tests should pin down the full lifecycle with the new constants. Interstitial status starts at statusUnavailable before it is enabled and becomes statusNotLoaded after enabling. It becomes statusLoaded once cached, enters statusInterstitialCooldown after a show, and goes back to statusUnavailable when disabled. A failed load with NO_CONNECTION leaves it at statusNotLoaded. Rewarded status goes statusLoaded, then statusNotLoaded after the show. Because the tests compare constants rather than literals, they check meaning. It might be worth one assertion on the raw values too, so that any later renumbering gets caught.